The OAuth user service has drifted from the contract it implements and from the current shape of `User`. Its lookup method still carries the old name, and its failure fallback builds a user from a single positional value. Bring it back in line so that a failed request still yields an empty user and the module builds.

Today `getUser` runs `oAuthClient.getUser` on the IO dispatcher. On `UserSuccessResult` it stores the name and account id and wraps the user. On `UserResult.UserErrorResult` it returns `UserSuccessResult(User(0))`. The member it overrides is probably now named `fetchShare`. That name reads oddly for a user lookup, but the override has to match it. `User` itself has changed too. The deserializer now fills `name`, `accountId` and `keepMeLoggedIn`, and it relies on defaults when fields are missing, so the positional `0` no longer means anything clear.

I'll rename the override and build the fallback with `User()`, so every field takes its default. I won't pick explicit values, because those would drift from whatever an "empty" user is defined as. The login strategy reads `user.name` and `user.keepMeLoggedIn`, so the defaults probably need a check to make sure they stay an empty name and `false`. Callers of the old method name still need a look. A test should confirm two things: a failing client yields a default `User` and stores nothing, and a success still stores the name and account id.